The account filters in LoanAccountInfoPanel switch on bare numbers such as 0, 5000, 6000, 1000 and 4300 to decide which accounts are offered as parents, interest accounts and payment sources. These numbers are cryptic and fragile. They should refer to the named account-type constants on Account instead, so the filters read clearly and keep working if the codes ever change. The set of accounts offered must not change.

Each filter in LoanAccountInfoPanel switches on acct.getAccountType() and compares it to integer literals. The parent filter accepts 0 and 5000. The comment above it calls these the two listed types and mentions the root account. The second filter accepts only 6000, and the third accepts 1000, 4300 and 6000. A reader has to know the encoding to follow any of this. If the values on Account ever changed, these filters would quietly go wrong.

I plan to put Account's named constants in the case labels: ACCOUNT_TYPE_ROOT, ACCOUNT_TYPE_LOAN, ACCOUNT_TYPE_EXPENSE, ACCOUNT_TYPE_BANK and ACCOUNT_TYPE_ASSET. The switch stays as it is, because a switch over constants is already the clearest form and rewriting it as if-chains would add nothing. For this to compile, the constants must be compile-time int constants, i.e. static final with literal initializers. I still need to confirm that, and that each constant holds the value it replaces. In particular, 4300 should map to ASSET and not to some other asset subtype. Any test should only check that each filter accepts and rejects exactly the same account types as before.